The audio error toasts in SectionFragment$44 look up their text through raw integer resource IDs. This makes it hard to tell which message is shown when offline and which when online, and the code breaks silently if resource IDs shift. Refer to both strings by name instead.

SectionFragment$44 is an Observer. When audio fails and the FlipboardActivity is resumed, it checks NetworkManager.instance.isConnected(). If the device is offline it shows one error toast, otherwise another. Both messages come from context.getString with bare numbers, 2131361887 and 2131361888. Nothing at the call site says what either one means. The numbers are also frozen in the code, so if the resource table is regenerated with different values, the lookups quietly point at the wrong strings. The same kind of cleanup is happening in ItemActionBar, its view injector, Grouper and SectionFragment$42, so I'll follow their approach: import flipboard.app.R and use symbolic names.

I'll use R.string.audio_error_offline for the not-connected branch and R.string.audio_error for the connected one. These names have to match what the existing IDs currently resolve to, and I still need to confirm that against the string resources. The branching and the isResumed guard stay exactly as they are. A test should check that each network state produces the matching message text.